In ChangeNumberActivity, the validation toasts, the intent flags for the jump to SmsVerificationActivity, and the check for the action-bar up button all use bare numbers. Comments are needed just to say what those numbers mean. A reader has to trust the comment or look the values up. The code should use the framework's named values so it reads plainly, with no change in behaviour.

Right now validateData passes a literal 0 as the duration to each Toast.makeText call. Before starting SmsVerificationActivity it adds flags 32768 and 67108864, and a comment explains these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. onOptionsItemSelected compares the item id against 16908332, with a comment saying that is android.R.id.home. Toast.LENGTH_SHORT, the two Intent flag constants and android.R.id.home already exist and say the same thing the comments say. The clean fix is to reference them directly and drop the explanatory comments. I could keep the numbers and improve the comments, but that leaves the same trap for the next reader. Behaviour stays the same because the constants stand for the values the comments name.

I keep the two flags as two separate addFlags calls. That matches the current flow, and ORing them together would add nothing. The "change number" comment on the comingFrom extra stays because it explains intent, not a number. The same kinds of literals appear elsewhere in the change: ChangeNumberDetailsActivity's toasts and flags, toasts in LikesFragment and ImageClickActivity, and PrivacyActivity's home check. LikesFragment also uses setFlags(268468224) and raw action and extra strings in sendInvite. Those should get their named equivalents in the same pass. A simple check would confirm that up-navigation still finishes the activity and that the verification intent still carries the clear-task and clear-top flags.